The UI code that emits layout nodes (columns, lists, detail rows, badges and similar) reaches into an unrelated internal class from the Google Play Services measurement library. It calls it through cryptic one-letter methods to set each node's measure policy, composition locals and key hash, and to reconcile the node. This couples our composables to a library internal we do not own, and the names hide what the calls do. I want these node updates to go through clearly named helpers in our own compat layer, with the same behaviour across every composable.

Right now, every place that opens a layout node in ComposeLambda runs the same steps once the node is created or reused. It calls db.e or db.g with the composer, the policy, the measure-policy setter, the locals map and the locals setter, and gets back the updater. It then passes that updater to db.u together with the key hash, the key-hash setter and the reconcile callback. The column, list and detail nodes use db.e, and the badge node uses db.g. The argument order and the use of the result look the same in both, so they probably do the same thing. I still need to check that before I treat them as one. The same pattern runs through MediaCardComposable, ScreenContentLambda, KegiatanDetailContent, ComposeLambdaDispatcher, LambdaDispatcher and other composables.

The root issue is the dependency. Node setup should not hang on com.google.android.gms.internal.measurement.db, and nobody reading the code can tell what e, g or u mean. I'll move this into a compat.NodeUpdates object that sits beside the existing compat.Updater, with two names that say what the calls do: setPolicyAndLocals for the first step and setKeyHashAndReconcile for the second. Both db.e and db.g go to setPolicyAndLocals. Each call site keeps its argument order and continues to use the returned updater, so only the import and the method names change. I'd rather not inline the setter calls at each site, because that would spread the ordering of the steps across dozens of places.

Every file that imports db has to switch over, including the ones I haven't opened yet. The comment near the column setup still names db.e and db.u, so it needs a look to keep it accurate. A test should compose and then recompose a column, list, detail and badge node. It should check that the measure policy, locals and key hash are applied as before, and that reconcile runs in the same order relative to setting the modifier.